Composable content lambdas are still built through the project's own ComposableLambdas helper, not through the Compose runtime's composable-lambda factory. All call sites should go through the runtime's factory, so slot content lambdas are created the way the runtime expects and stay consistent across screens.

In Running, the content passed to LocalProvider.provide is wrapped by ComposableLambdas.composableLambda(restartComposer, -52928304, new ContentBody()). The same pattern shows up in VoteRenderer, PasswordFieldKt, MenuItemRow and ContentPanel, each with a fixed integer key. The plan is to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda directly at each site, which means adding that import. The runtime factory takes an extra boolean tracked argument, so every call needs it, and I pass true everywhere. I keep the existing keys and casts (Function2, Function3, Invokable3) as they are so group identity does not change. Whether the local helper passed tracking the same way still needs a look.

I could change the helper instead, but calling the runtime factory directly removes a layer of indirection, and the other sites are being switched the same way. Once nothing else uses ComposableLambdas it can probably be removed. A test should render these screens and confirm the provided locals and the slot content still recompose when their state changes.